Several EMV handler behaviours are wrong. A cancel issued right after starting a transaction can be lost. A UnionPay contactless QPS check can crash when no amount has been set, or use the previous transaction's amount. The Paywave reader-capability byte always turns on the CVM and floor-limit check bits, whatever the configuration says. Card info reports the SRED white-list flag only on P2PE transactions. Debug logs print the full PRM key bytes. Cancels should stick, the QPS check should be per-transaction and never crash, the capability byte should follow its inputs, the white-list flag should always be reported, and logs should show only key lengths.

I'll start with cancellation. In `emvProcess`, `mIsCancel` is cleared inside the runnable posted to `mHandler`, and the method returns 0 right away. A caller can cancel from its own thread in the gap before EmvThread2 runs the runnable. When the runnable does run, it resets the flag to false and the cancel is lost. The field is also a plain boolean, so a write on one thread may not be visible on the other. I'll clear `mIsCancel` on the calling thread before posting and make the field volatile. That way a cancel arriving after `emvProcess` is called always wins. Keeping the reset inside the runnable and adding locking would still leave the ordering problem, so I'm not doing that.

Next is the QPS free-PIN check. It calls `mTransAmount.compareToIgnoreCase(mUnionPayConactlessQpsLimit)` whenever `mIsSupportUnionPayConactlessQps` is true. The runnable resets the QPS flag and the limit for each transaction, but it never resets `mTransAmount`. That field is probably assigned later in the flow. If it was never assigned, the check throws; if a previous transaction assigned it, a stale amount decides whether the PIN is skipped. I'll set `mTransAmount` to null alongside the other per-transaction resets and add a null guard before the comparison. With a null amount, the free-PIN shortcut is simply not taken, which is the conservative outcome.

The Paywave reader-capability byte is built by ORing in 0x10, 0x08 and 0x04 from the input flags, then ORing in 0x0F at the end. That final OR forces the 0x08 (CVM required limit check) and 0x04 (floor limit check) bits on, so turning those flags off has no effect. I'll change the final constant to 0x03 so that only the two low bits are always set. I'll also update the comment's examples: status plus CVM gives 0x80|0x08|0x03 = 0x8B, and every flag off gives 0x03.

For the SRED white-list, `setAppInSredWhiteList(isAppSredWhiteList)` is called only in the P2PE branch of the card-info builder. I'll move it after the if/else so both branches report the flag. The reflection block near the top of the file gates on `isP2PE` alone, even though it already has an inner `isAppSredWhiteList` check for setting `isAppInSredWhiteList`. I'll widen its condition to `isP2PE || isAppSredWhiteList`. I still need to look at whatever else runs inside that outer block. Anything meant only for P2PE may need its own `isP2PE` guard now that a non-P2PE white-listed app can enter it.

The PRM debug dump prints `PRMacqKey` for each non-legacy entry, `commParam.PRMissKey`, and `prmacqkey_l.PRMacqKey` as hex. I'll log only their lengths instead. The KCV and other fields stay logged as they are, because they are still useful for diagnosis. No other files are touched, but I'll check that nothing elsewhere depends on the old values.

Tests should cover a cancel issued immediately after `emvProcess` returns, before the handler runs; it must still cancel. They should check that QPS support with no amount set returns false without throwing, and that an amount from an earlier transaction does not carry over. The capability byte should come out as 0x03 with every flag off, 0x8B with status plus CVM, and 0x0C bits set only when the inputs ask for them. Card info for a non-P2PE white-listed app should report true. Finally, the PRM log lines should contain only lengths.